In FakeGatewayServer, the generic createFolder helper still calls its local variable policiesDir, which suggests it only handles the policies directory. It is used for any folder name under the Mule home. The variable should get a neutral name so readers aren't misled. Behaviour must not change.

createFolder(String folderName) builds a File under getMuleHome() named after folderName. If that path doesn't exist, it calls mkdirs and throws an IllegalStateException ("Unable to create folder '%s'") when mkdirs returns false. Either way it returns the File. An existing path comes back as is, even if it is a plain file. Nothing in the method is specific to policies, yet the local variable is called policiesDir. That name is probably left over from when the helper only created the policies directory. Anyone reading it, or calling it for another folder, could assume it does something policy-specific.

I'll rename the local to folder and leave the logic, the comments, the exception message and the return value exactly as they are. I won't rename the method or change its signature, because callers depend on it. A pure local rename can't change behaviour. Existing tests that exercise folder creation through the fake server should pass unchanged, so I don't need a new test.